The local variable in SceneFetchWithParamsTask that holds the default scene id is misspelled as "defaulScene". The same typo is in the sibling SceneFetchTask. It makes the code harder to read and to search. Both tasks should use the correct spelling, with behaviour left exactly as it is.

In run(), SceneFetchWithParamsTask starts a local at 0. It queries the scene row through SceneSettings.queryScene. If the cursor moves to the first row and column 8 equals 2, it sets the local to AppUtils.getDefaultSceneId. Otherwise the value stays 0, which also covers a missing row or a read error. If the owner is not cancelled, the value is passed as the last argument to SceneApi.requestUpdateScene. The only problem is the name "defaulScene". It is a plain typo and is easy to miss when searching for "defaultScene". SceneFetchTask uses the same misspelled name in the same pattern, so I rename it there too and keep the two tasks in step.

This is a rename of a method-local variable and nothing else. The declaration and its two uses in each file change, and no signature, field or call outside run() is touched. I leave the comments and the cancellation checks alone, including the fact that this task checks cancellation only before the request. A behavioural test would not catch a rename, so compiling both classes is enough. An existing test that covers the column-8 check, if there is one, should still pass unchanged.